The weather detail page stays subscribed to app events after the user leaves the screen. It should stop listening when it goes to the background and start again when it comes back, and a tapped forecast day must still be selected after that round trip. Opening the life-indices screen when no weather is cached for the current location should not fail; it should open and show no index tabs. Locating the user on launch should replace the first saved city rather than push it ahead of the existing list.

Right now `WeatherDetFragment.onStart` registers with the EventBus only if it is not already registered, and `onStop` does nothing. The comment says so: once registered, the fragment stays registered while off screen, so it keeps getting events it cannot usefully handle. I want the two lifecycle calls to pair up, registering in `onStart` and unregistering in `onStop`. Once they pair, the `isRegistered` guard is no longer needed. On the `city_weather_complete` handler, I also want the daily adapter refreshed even when `dailyList` is empty, so stale rows do not linger. That means `notifyDataSetChanged` moves out of the size check.

In the detail test, I look up the `WeatherDetFragment` before backgrounding, because the same instance survives. After `pause().stop()` I assert that the bus no longer has it registered. Then I resume, tap the fourth day in `weather15_view`, and check that `selected()` is day 3 and that the sunset panel matches `dailyList[3]`. That proves that re-registering on start still delivers the click.

For the indices screen, the test writes null into the "weather" MMKV entry for `CurrentLocation.locationId`, taps `life_more`, and expects `tab_indicies` to have zero tabs. How `IndicesDetActivity` handles a missing entry still needs a look, and it may need a guard. Separately, in `SplashActivity` the multi-match branch inserts every province match at index 0, which grows the picked list. It should add only when the list is empty and overwrite slot 0 otherwise. The splash and main-screen tests pin down that the other saved cities stay in place.